The share entry points in YbShareView name their callbacks `function`, `function1` and `function2`, so callers such as the WeChat branches in ShareHelper cannot tell which callback dismisses the sheet, which reports completion and which builds the poster. The parameters need descriptive names, and existing callers must keep compiling and behaving as before.

ShareHelper passes its task-completion lambda to `YbShareView.shareToWeixinCircle` and `shareToWeixin` as the named argument `function`. According to the YbShareView doc comment, `function` is the callback that dismisses the sheet, `function1` reports finish and `function2` builds the HTML poster. These parameters are being renamed to `onShareStart`, `onShareFinished` and `getHtmlPoster`. Kotlin named arguments are bound by name, so both calls here stop compiling unless they use the new name.

I am keeping the lambda on the same slot and writing `onShareStart =`, so the timing of `notifyShareTaskFinished` does not change. Moving it to `onShareFinished` would change behavior, which a rename should not do. Still, it now reads oddly to report a task as finished from the start callback, and that is worth a separate look. Other callers that pass these parameters by name, probably elsewhere in the project, need the same update. The compiler will find them. A test or a manual check should confirm that the share task is still reported at the same moment for both `wechat` and `wechat_circle`.